The test harness drives the activity through text commands such as `android focus`, `android change` and `android click`. It cannot show which files and cache paths the Flutter engine's loader chose at startup. Scripted checks should be able to print those paths, so a script can confirm the loader started with the app's directories.

Right now `android(activity, event, value)` handles three events. "focus" extracts the ShadowViewRootImpl and calls callWindowFocusChanged. "change" notifies the content resolver. "click" performs a click on a view in the latest ShadowDialog. After each one it idles the main looper. MainActivity now starts the engine's flutterLoader in configureFlutterEngine with a DatabaseTask. ensureInitializationComplete returns an object carrying filesPath and cachePath. Nothing in the command set exposes them.

I'll add a "loader" branch that calls `activity.flutterEngine.flutterLoader.ensureInitializationComplete()` and prints both paths on one line prefixed with "loader:". The value argument is ignored. If initialisation failed, the call probably throws rather than printing. The loader tests show an IllegalStateException wrapping an ExecutionException that carries the cause in that case, which seems fine for a harness. I'll also extend the KDoc for the new event. A scripted test should pin down that the printed paths match filesDir and codeCacheDir.